In the loop in ChatModel that resets video download status, the TIMMessage taken from each item is held in a one-letter variable, `s`. That makes the code harder to read. Related code also has names that say the wrong thing. The variable should get a clear name, with no change in behaviour.

The loop skips null items and messages with no elements. It takes element 0, skips it if null, and wraps the message in CustomMessageData to read "download_status". It resets only the value 1 and keeps downloaded (2) and failed (3). The TIMMessage sits in `s`, which tells a reader nothing. I rename it to `message` everywhere in that scope: the getElementCount check, getElement(0), and the CustomMessageData constructor. A smaller rename like `msg` would work, but the full word reads best next to `item`, `elem` and `data`.

This is part of a naming cleanup across several files. VideoLayoutItem's getAvatarView returns the message view, so it becomes getMessageView. MinimizeChatView's ACTION_UP locals named downX/downY hold release coordinates and shadow the fields, so they become upX/upY. ForwardManager's `convStatus` parameter becomes `forwardData`. None of this should change behaviour. Existing tests should still pass, and a test that pins the reset of status 1 and the keeping of 2 and 3 guards the rename.